The purchase history and receipt screens cannot resolve their dependencies at runtime, because the receipts wiring is commented out in the application's Koin setup. Purchases, receipts and their PDFs, which fuel and car wash receipts also rely on, need to work again.

Today OmniApplication starts Koin with a module list in which the receipts entry, like its import, is commented out under the "issue 7" marker. Anything that asks Koin for PurchasesViewModel, ReceiptViewModel, ReceiptPdfLoader or the PurchaseHistoryApi therefore fails at runtime, because no definition is registered. The receipts module now exists as an object exposing a module. It creates the API from the shared Retrofit, provides ProductCatalog, PreferencesStore and the PDF loader, and declares the two view models. So the fix is to restore the import and the ReceiptsModule.module entry. The other commented modules (issues 4 and 6) stay untouched, because they are separate work.

The risk is overlap and missing inputs. ProductCatalog and PreferencesStore may already be defined in another module, such as the payment one, and that probably needs a check for duplicate definitions. Retrofit presumably comes from NetworkModule, which is listed right after ReceiptsModule. Order doesn't matter there, since Koin resolves lazily. A test should run Koin's module verification over the full list and resolve both receipt view models.